Two tests in MeetingJobsTest begin with the same long setup, copied word for word. Alice schedules "周会" without a waiting room, signs in, opens the meeting and sees her host line. Then the stub server starts answering 503 for that meeting's own GET. Because the two copies can drift apart, a reader has to compare them line by line to trust that both tests start from the same state. The tests should share one clearly described starting situation.

Right now `aRefreshWhoseOpenMeetingFailsToLoadShowsTheErrorAndCanBeTriedAgain` and `aRoomWhoseMeetingFailsToLoadSaysWhyItCannotJoin` each run the same steps. They call `aliceSchedules("周会", waitingRoom = false)`, sign in as alice, click "周会", wait for "主持人：alice", and install a `StubServer.beforeAnswer` that returns 503 only for a GET to `/api/v1/meetings/{id}`. The first test also has an inline comment saying the list still comes but the open meeting's read fails; the second has no explanation at all. I'll move these steps into one private helper in the test class and give it a KDoc that says the same thing. Both tests then start with one call and keep only what is their own: the refresh-and-retry taps in the first, and "开始 / 加入" plus the network-check screen in the second.

The helper can return Unit. Neither test uses `meeting` after the setup; the id is only needed inside the stub closure. A shared rule or `@Before` method would be the wrong fit, because other tests in the class probably don't want a failing server. An explicit call also keeps the failure setup visible at the top of each test. Order matters: the 503 hook must be installed only after the host line is showing, so the first load still succeeds and only later reads fail. I keep that order exactly. The assertions don't change, so the tests should behave as before.